The dialog listeners in app.ui.dialog are cluttered with leftover noise. There are redundant null checks on their own fields, unused locals that copy fields and default values, and a bare orientation number explained only by a comment. Clean them up so each handler reads plainly and keeps its current behaviour.

In OrientationRestoreListener.onDismiss I copy this.owner into a local and read PlatformDialog.defaultValue into a local that is never used. I call Intrinsics.checkNotNullParameter on owner and then on the activity, even though the activity has just passed a null test. Then I pass a bare 13 to setRequestedOrientation with a comment saying it means SCREEN_ORIENTATION_FULL_USER. None of this adds anything. I will use the field directly, drop the checks and the dead local, and use the ActivityInfo constant with its import. That lets the Intrinsics import go.

The branch stays gated on activity != null && owner.dismissable, and owner.activity is still cleared every time, so dismissal behaves as before. The sibling listeners and runnables have the same pattern and get the same treatment. UrlSubmitListener still calls Intrinsics.stringPlus, so its import probably has to stay. A test should check that dismissing with dismissable set requests the full-user orientation and clears the activity, and that with dismissable unset it leaves the orientation alone but still clears the activity.